The executor provisioning stage still refers to the old client-side executor listener type and the old provider vocabulary: the subscribe call, the generic provider Listener, and its onExecutor callback. The executor provider API in the distribution executors package has moved to new names for these, and the shared build event listener now builds on the distribution-side executor listener. This stage has to follow, so the module compiles again and one listener object can be passed through the whole pipeline. How executors are queued must not change.

Today ExecutorProvisioningStage holds an ExecutorListener from the old client executors package. It calls executorProviders.subscribe with the executors request, the estimations, that listener, and a provider Listener. That provider Listener puts each executor back into the TestExecutorQueue from its onExecutor callback. The composite provider, which implements ExecutorsProvider, now offers acquireWithListener. It takes a TestExecutorListener and an ExecutorProvider.TestExecutorProviderListener. BuildEventListener now extends TestExecutorListener instead of the old client-side interface. So this stage no longer lines up with the interfaces it calls.

I will keep the stage itself as it is and only change types and names. The field and constructor parameter become TestExecutorListener, imported from the distribution executors package. The call becomes acquireWithListener, with the same arguments in the same order. The anonymous class in toSubscriptionListener now implements TestExecutorProviderListener and overrides onExecutorAcquired. Its body still hands the executor to executorQueue.returnExecutor. I could keep a small adapter for the old ExecutorListener type, but the build listener now implements the new interface directly, so an adapter would only add a layer. The queue size still comes from context.requirePartitions().size().

Whatever builds this stage, probably the pipeline wiring that passes a BuildEventListener, needs a look to check that it compiles with the new parameter type. A test should pin down that an executor reported through onExecutorAcquired ends up in the queue, and that the stage passes the listener it was given through to acquireWithListener.